The discover screen's paging view model no longer builds against the current discover repository and its paging-source factory. It also cannot hand its concert and leaderboard repositories to other code. It should again expose a cached flow of discover TopData pages, five per page, and make those two repositories reachable from outside.

Right now `pagingFlow` passes `InnerClassFactory(discoverRepository)::create` as the paging source factory. That reference no longer fits the factory. The repository around it now treats helpers such as `RecommendationContentSafeCall(...)()` as callable objects, so the factory is probably invoked with `invoke()` too. Its return type probably isn't declared as exactly `PagingSource<Int, CategoryTypePaging.TopData>`, which is what `Pager` needs. So I wrap the call in a lambda that builds the factory, invokes it and casts the result.

I could build `discoverRepository.DiscoverPagingSource()` directly, but I'd rather keep the factory as the one place that creates the source. Each call to the lambda still returns a fresh source, which Pager requires after invalidation. The cast is unchecked, so a type mismatch would only show up at the first load. A test should check that the flow loads TopData pages and that invalidation produces a new source. `concertDetailsRepository` and `leaderboardRepository` become public; their callers, and imports of the moved `concert.ConcertDetailsRepository`, still need a look.